The price-loading code is hard to read. The local string that holds each line read from a price file is named `sz`, while the upgrade counts in the same method are `sz1` through `sz6`. A reader easily mistakes the raw text line for a size, or for one of those counts. This belongs to a wider cleanup of unclear local names across the game's loaders and scene code. The wanted outcome is clearer names in the price loaders, with exactly the same prices, array sizes and error handling as today, so maintainers can follow the parsing without guessing.

The class reads several plain-text price files: the wheel price file for a car, the shared car and map price lists, and a car's upgrade and colour price files. Each one is read the same way. It wraps the asset stream in a `DataInputStream`, reads a first line as a count, sizes an array from it, and then reads one line per entry and parses it with `Integer.valueOf`. In every method the string that receives `readLine()` is called `sz`.

That name causes the confusion. In the upgrade loader, `sz` sits right next to `sz1` through `sz6`, which really are sizes, namely the number of prices for each upgrade. So `sz = in.readLine(); sz2 = Integer.valueOf(sz);` reads as if one size were being copied into another. In fact it is a text line parsed into a count. The variable never holds a size. It holds whatever line was just read, whether that is a count header or a price. Calling it `line` says exactly that.

I am renaming only the local string and leaving `sz1`–`sz6` as they are. Those are probably fields or values used outside this method, and renaming them would spread into other code that still needs a look before it is touched. The local rename is enough to remove the visual clash. I am also leaving the stream handling alone, including the deprecated `DataInputStream.readLine`. Swapping the reader type, adding null checks, or restructuring the six near-identical upgrade blocks into a loop would each be a behavioural or structural change. Those belong in their own step, not mixed into a naming pass.

Because this is meant to be a pure rename, I have to keep every statement's semantics intact. The array sizing must stay as it is: `count + 1` for wheels, `sz1 + 1` and its siblings with 1-based loops for most upgrades, 0-based for the fifth upgrade and for colours, cars and maps. The reordering of car prices through `Sorter.carPos`, with its temporary array, must not move either. In the car/map method the variable is declared once and reused for the second file, and the upgrade method likewise reuses it for the colour file. So the declaration stays `String line` at the first use, and the later reads become plain assignments. A missing or short file still ends the same way as before, since `Integer.valueOf` gets whatever `readLine` returned.

The same kind of cleanup is happening alongside this in the terrain loader (`add`/`in` become `path`/`line`), the sprite package loader, the car setup, and the scene manager. I want the new names to be consistent across those loaders, so "line" means the same thing everywhere a text asset is parsed. Any other file in the project that still uses `sz` for a read line is worth checking for the same treatment.

For verification, the important thing to pin down is that nothing observable changes. A test should load known wheel, car, map, upgrade and colour price files and check the resulting arrays element by element: their lengths, which indices are filled, and the car ordering after the `Sorter.carPos` remap. Those results should match what the code produces today. Compiling cleanly also matters here, because any missed occurrence of `sz` would surface as an undefined symbol rather than a silent change.